The base activity exposes a short-toast helper under the unclear name `showToast2`, which says nothing about how it differs from `showToast`. Callers across many activities use it. Give it a name that states it shows a short-duration toast, so call sites read clearly and the helper is easy to find.

Today `BaseMvpActivity` has a protected `showToast2(message)` that calls `Toast.makeText` with `LENGTH_SHORT`. The open `showToast` simply delegates to it. The "2" suffix hides what the helper does, and that invites confusion with `showToast`. I rename it to `showShortToast`, which describes the duration. I keep `showToast` open and have it delegate to the renamed helper, so subclasses that override `showToast` behave the same. I rename rather than fold the helper into `showToast` because that method is open: a subclass may override it, and routing every error-path call through it could change what those activities display.

This is a pure rename with no behaviour change. Every subclass caller has to move over: the `showError` overrides in the many activities, the file-size check in `IdentificationPhotoCameraActivity`, and the `this.`-qualified calls. Any other caller across the project still needs a search. The compiler catches any I miss, since the old name goes away. No new test is needed beyond a successful build.